When the after-song result screens are rebuilt, for example after a configuration change attaches them to a new activity, the same finished play is recorded again. The user's play count goes up a second time, the song's saved entry is written again, and non-subscribers get the coins for that play credited once more. A single play should count, save its result and pay its coins exactly once, however many times its screens are torn down and rebuilt. Without this, simply rotating the device inflates balances and play statistics.

Right now the attach path of AftersongBaseFragmentHolder calls incrementUserPlayCount unconditionally, and its own comment says it counts a play on every attach. Further down, the same setup path builds a MySongEntry and calls updateSong, and for users without a subscription it calls BalanceHelper.addCoins whenever receivedCoins is positive. When the activity is recreated, the fragment is attached again with the same arguments, so all three side effects run a second time for one play.

I need a marker that survives recreation and belongs to this particular result. The fragment's arguments bundle fits. It is probably restored with the fragment across a configuration change, and it is already where the scores and received coins come from. My plan is to read a private boolean key from it, then set it to true right away, and keep the result in a local alreadyRecorded. That local then guards the play-count increment, updateSong and the coin credit, which still also requires no subscription. A field on the fragment would not work, because a recreated fragment instance starts fresh. A global flag would wrongly block the next real play. The displayed values keep coming from the bundle as before, so the screens still show the score, rank and coins.

While I'm here, finishLoadingIfReady only sets loadingFinished in the else branch. So when both conditions hold, onLoadingFinished runs but the flag stays false, and a later call could run it again. I'll set the flag before calling it. The test should drive a full song finish through the GameActivity. It should wait until the balance rises by the play's coins, recreate the activity, idle the main looper, and then assert that the balance has not moved.